The delayed-action runnable, along with several sibling listeners and tasks in the solution screen, is cluttered with pointless local copies of fields, temporary variables used only once, and unused lookups. This makes the branching on kind harder to read and review. I want these classes simplified so they read directly, with no change to when or how any action runs.

Right now DelayedActionRunnable.run copies kind, index and context into the locals reset, puzzle and ctx, then switches on the copy. Case 0 casts to SolutionActivity, checks that puzzleIndex still matches the scheduled index, then advances the index, resets the board and plays the solution. Case 1 finishes with a result if the index matches and the activity is not finishing. The default branch treats index as a string resource id and shows a StyledToast. The copies do nothing, because these fields are only read here, so I can use kind, index and context directly. I can also chain show() onto createWithResource. The activity's puzzleIndex is read live at run time either way, so the check that drops stale actions stays the same.

The sibling classes have the same pattern. CountdownRunnable has an act alias, SolutionClickListener has an act local, and BoardUpdateTask has tabRow and tabCol. Unused tableauIds reads and one-shot task variables also need folding in. Nothing here changes behaviour. Tests should pin the existing semantics: a stale index drops case 0 and case 1 actions, and the default branch still shows the toast for the given resource id.